The splash view model has fallen out of step with the collaborators it depends on. The toggle-state reducer and its state names, the countdown timer, the picture-in-picture use cases, the profile-update use case and the idling-resource helper have all changed shape, so the splash screen no longer builds against them. The splash view model should work with these current APIs and keep its behaviour: the splash finishes after a confirm request, the remaining-time and delayed navigation still work, and PiP and profile refreshes are honoured. It should also be visible only inside its own module.

Right now `SplashViewModel2` is public. Several of its calls no longer match the types it uses. It calls `splashFinishRequestReducer.reduce(SheetAction.ConfirmAction)` and, in its collector, waits for `ToggleState.Finished`. The reducer now exposes `dispatch`, and its states are `PlanNone`, `PlanPending` and `PlanUnavailable`. `ConfirmAction` moves it to `PlanPending`, and `CancelAction` moves `PlanPending` to `PlanUnavailable`. So the collector has to wait for `PlanPending`, because that is the state a confirm produces, and `dispatchFinishRequestAsync` has to call `dispatch`. After that, a confirm still leads to one `splashFinishedFlow` emission. A repeat confirm while already pending is dropped by the StateFlow, so it should not fire a second time. `splashFinishedFlow` has no replay, so an emission with no active collector is still lost.

The other call sites need the same kind of fix. `remainingMillis` and `schedule` on `CountdownTimer` were called with named arguments that no longer match. I plan to pass the arguments by position: duration, current time, then start time for `remainingMillis`. Once the names are gone, nothing in the code checks that the order is right. I need to look at the timer's current signature to make sure `splashDurationMillis` and `splashStartTimeMillis` are not swapped. A swap would compile silently and return the wrong remaining time. The PiP collaborators are now objects, so `applyPictureInPictureState` calls `enterPip()` and `exitPip()` on them. The profile use case now exposes a `profileSelected` stream instead of `observable()`, and the rest of the Rx-to-Flow collection stays as it is.

`checkUserState` currently calls `idlingResourcesUtil.decrement()`, and the comment says this balances the increment from `startSplashFlow`. The helper now offers `reset()`. Reset probably clears the counter instead of lowering it by one. That still balances the counter if the splash flow is the only thing holding it, but it could release other holders early. I need to check how `reset` behaves and who else increments the counter before I rely on it. I am making the class `internal` because nothing outside the module should need it. I still have to confirm that no other module refers to it.

The tests should pin down a few things. `dispatchFinishRequestAsync` should lead to exactly one emission on `splashFinished`, and a second confirm while still `PlanPending` should emit nothing. A cancel after confirm should not emit. `splashElapsedMillis` should give the expected value for a known start time, duration and clock. The scheduled action should publish the login session before `splashState` becomes `SearchTarget`. PiP enabled or disabled should route to `enterPip` or `exitPip` respectively.